On the tire pressure screen and the tire pressure parameter settings screen, clamping runs when a pressure field loses focus. It adjusts the value against the other field on the same axle. If that other field holds text that is not a number, for example "2,9" typed with a comma, leaving the current field breaks instead of behaving sensibly. A stray character in one field should not disrupt editing the other one. When the other field of the axle is not a usable number, the value just left should stay exactly as typed on both screens.

In `onFocusChange`, when a field loses focus, each of the four axle cases reads the opposite field on the same axle and trims it. Only emptiness is checked. If the opposite text is non-empty, it goes straight into `Float.parseFloat` and the result is passed to `conformDemandData` as the standard value, either `LOWEST` or `HIGHEST`. The comment at the top of the handler says the same thing: nothing is adjusted when the other field is empty.

The gap is that non-empty does not mean parseable. Text like "2,9" passes the emptiness check, and `Float.parseFloat` then throws a `NumberFormatException` inside the focus handler. The user has done nothing wrong with the field they are leaving, but the handler fails on its neighbour. That exception probably takes the screen down. The settings screen, `TirePressureParamsSetActivity`, has the same four-case block with the same emptiness-only guard, so it fails the same way.

The simplest fix follows the rule the code already states: when the reference value is missing, do not adjust. An unparseable reference should be treated the same as an empty one. I will add a `FormatUtils.isFloat` test beside the `TextUtils.isEmpty` check in all four cases, on both screens. I prefer this to wrapping `parseFloat` in a try/catch, because an explicit check keeps the four cases uniform and easy to read. I expect `FormatUtils.isFloat` is the same helper behind the existing "non-float text gets a toast" path, but that is worth confirming. If it is, the two checks agree on what counts as a number. It is also worth checking whether `isFloat` accepts anything `parseFloat` would reject, or the other way round, for inputs like exponents or "NaN". I will also reword the handler comment and the comment on the settings screen so they say the pair is only adjusted when the opposite field holds a number.

For edge cases, the opposite text is already trimmed, so surrounding spaces are fine. A comma decimal is the realistic trigger. I am not adding any new toast or focus handling for the opposite field, because that field is validated when it loses focus itself.

The test should run on both screens. It sets the back-axle highest field to "2,9" and the back-axle lowest field to "2.2", then focuses the lowest field and moves focus to the front-axle lowest field. It then asserts that the lowest field still reads "2.2". That pins down two things: the handler no longer throws, and no clamping is applied against an invalid reference.